The view holder's method for setting a RecyclerView's layout manager carries an unclear "2" suffix, `setLayoutManager2`. Callers across the app should use a plainly named `setLayoutManager` so the fluent holder API reads consistently and is easier to discover, with no change in behaviour.

Many bind methods chain calls on `GamerViewHolder`: `setRecyclerAdapter`, `setOnClickListener`, `addItemDecoration`, and `setLayoutManager2` to set each lane's or gallery's LinearLayoutManager. In this file the gallery binding uses it with a horizontal manager on `R.id.game_gallery`. The "2" suffix says nothing about what the method does, so I'm renaming the holder method to `setLayoutManager` and updating every call site. I'm not keeping a forwarding alias. That would leave two names for one thing, and the real goal is to have just one.

This is a pure rename. Arguments, return type and chaining stay the same, so the gallery chain here still returns the holder for `setRecyclerAdapter`. I still need to check the holder class to confirm the new name doesn't clash with an existing `setLayoutManager` overload or an inherited member with a different signature. The other callers, the home lanes, recommend providers, the test-task fragment and the Kotlin delegates, get the same one-word edit. For testing, a successful compile across the project covers it, plus a quick check that horizontal lanes still scroll sideways.